In MethodSource, the map of types by id has a name that doesn't match its role as the primary key lookup next to lookupByOther. Callers such as MethodDescriber should be able to reach it under a clearer name, and existing code using typesById must keep working.

Right now MethodSource keeps one map, typesById. allocateId starts at nextId and steps past every id that is already a key. Only boxed Integer keys match. getPrimaryKeys returns a naturally sorted copy of the key set. The map sits beside lookupByOther, so naming it as a lookup by key makes the pair read consistently. MethodDescriber also wants a shorter name for the same type map. I rename the map to lookupByKey and keep typesById and types as final fields that point to that same instance. I don't copy the map or wrap it in getters, so there is a single backing map and a put through any name is seen by all of them.

One edge case matters. Field initializers run in declaration order, so lookupByKey must be declared before the two aliases. Otherwise the aliases would be illegal forward references and would not compile. allocateId and getPrimaryKeys should read lookupByKey directly, and the javadoc link should point to it too. MethodDescriber switches to the types field. Other users of typesById probably still need a look. A test should check that all three fields are the same object, that a key added through typesById makes allocateId skip that id, and that getPrimaryKeys lists it.